The generated binding for the item_shopping_cart layout, and its sibling binding classes, are written against types with unclear names. The class implements c_2, its nullability markers are n0_2 and p0_2, and view lookups go through d_2. Readers can't tell what contract these classes honour. Nullability tools and Kotlin callers don't recognise the markers, and code that expects a standard view binding can't accept these classes. The bindings should use the usual AndroidX nullability annotations and view-binding interface, with exactly the same behaviour as today.

Today ItemShoppingCartBinding implements an interface called c_2 and overrides getRoot to return the ConstraintLayout root. Every field, constructor parameter and return value is marked @n0_2. Only the parent argument of the three-argument inflate is marked @p0_2. That overload inflates detached and attaches by hand when attachToParent is set. The one-argument overload passes null for the parent. bind checks six required children in a fixed order: barrier, isEmptyAppCompatTextView, moreShoppingCartTextView, shoppingCartCount, shoppingCartRecyclerView and shoppingCartTitle. It fetches each through d_2.a and breaks out of the missingId block on the first null, so that id is the one reported.

The trouble is naming, not logic. The names n0_2, p0_2, c_2 and d_2 don't explain themselves, though their use makes the meaning plain. n0_2 sits on everything that can never be null. p0_2 sits only on the optional parent. c_2 is the contract that supplies getRoot, and d_2.a is the child lookup. Because these aren't the recognised types, lint and Kotlin interop can't see the nullability. Anything written against the standard ViewBinding interface also can't take these classes.

I'll map the names one to one. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding and d_2 becomes ViewBindings. I considered two alternatives. One was rewriting bind around rootView.findViewById. The other was keeping the odd types and adding documentation. Both leave the classes out of step with each other and with the rest of the toolkit. A straight swap keeps every lookup, cast and break exactly where it is, which is what I want.

A few edge cases need care. The single-argument inflate still passes a null parent, so that parameter must carry Nullable and not NonNull. The Barrier is a layout helper, yet it is looked up and required like any other child, and that stays. Several ids differ from the field names, such as shoppingCartCount feeding countTextView. Matching goes only by id, so I won't rename anything. The lookup keeps its method name a on ViewBindings. I still need to confirm that name exists on the class being imported, or the file won't compile.

The same swap has to go through every binding class so they all agree. That includes FragmentShoppingCartBinding, FragmentTeammateEditorBinding and ItemSelectTickBinding. FragmentShoppingCartBinding also refers to R.ViewIds.shoppingCartRecyclerView and calls the lookup without a cast. That should become R.id, in line with the others. The module's build setup probably needs to declare the annotation and view-binding libraries, and that still needs a look. Any code that uses these bindings through c_2 will need to move to ViewBinding.

Tests should pin the behaviour down, not the imports. Inflating item_shopping_cart should give non-null values for all six children plus the root. getRoot should return the inflated ConstraintLayout. Calling bind on a view that lacks the barrier should throw and name that id, even if later views are missing too. The one-argument inflate should work with its null parent. The attachToParent path should leave the root as a child of the parent. Finally, an instance should be assignable to ViewBinding, since that is the point of the change.